When the main menu goes into the background, the app's ongoing notification appears silently, though it is meant to play the default sound. The notification should sound when it is posted. A test should guard this so it does not quietly break again.

In XJNotificationExtend, the notification setup ORs Notification.DEFAULT_SOUND into notification.flags, next to FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. DEFAULT_SOUND is a defaults constant, not a flag. Put into flags, it sets whatever flag bit shares its value, and defaults never gets the sound bit, so no sound plays. The fix is to OR it into notification.defaults and leave the two real flags as they are. Moving every bit into defaults, or building from scratch in another way, isn't needed.

In StartJobTest, the existing test builds the screens, and I can extend it. After main.pause(), I'll fetch the posted notification from the shadow NotificationManager by tag "XJ" and id 0x0211. I still need to confirm those are the tag and id the code really uses. Then I'll assert that the DEFAULT_SOUND bit is set in defaults. Masking with that one bit keeps the test working if other default bits get added later.